When FCM (or any push channel) hands the app a new client token, the app never sends it to the server. The server keeps an outdated push id and pushes stop reaching the device. A token that a channel binds should be uploaded automatically, using the existing dedupe of identical ids.

PushIdUploader already knows how to upload a push id. It skips null or blank ids, and for FCM it remembers the last id the server accepted so the same one is not sent twice. Nothing calls it when a channel actually binds a token, though. PushManager.registerPushHandler only creates the observer for PushMsgHandler, so a token that arrives through onNewToken is never passed along. Rather than add a new upload call into each channel's receiver, I'll make PushIdUploader itself a PushListener. Its bindClient override will just pass to uploadPushId with the same serviceType and clientId. Then PushManager registers it with PushMessageCenter.registerObserver next to the message handler. That way every channel that reports a binding gets the upload and the dedupe for free.

Null ids stay ignored by the existing path. I still need to check that registering an observer does not replace PushMsgHandler and that bindClient is dispatched for each bind. A test should feed onNewToken("token-fcm-1") into the FCM service and assert that the push/ch/update request carries channel=fcm&push_id=token-fcm-1.